The purchase helper that sits on top of our BillingManager refers to purchases through a type named h_2 from a package called u, with an accessor named a(). Nobody can tell what these are, and the code is hard to maintain. The helper should use the billing library's own purchase type and its named accessors, so the code reads clearly and matches what BillingManager hands back.

Today JigsawPurchase imports u.h_2 and uses it in three places: the purchase argument of onBuyComplete in both buy flows, and the element type of the list in onOwnedPurchasesComplete. The owned-purchases loop also calls purchase.a(), and it is unclear what that returns. I want the billing client's com.android.billingclient.api.Purchase in all three signatures, and products in place of a(). The rest of the loop body, the MainThreadRunner.post wrapping and the consumePurchase and acknowledgePurchase calls stay exactly as they are. Only the type and the accessor name change. The same cleanup is happening across the project: Glide's RequestListener, RxJava's Function and EventBus are coming in where similar unclear names were used.

These are overrides, so the signatures have to match BillingManager.PurchaseCallback exactly. I still need to check that the callback in BillingManager declares Purchase? and MutableList<Purchase>?. If it still uses h_2, these overrides will not compile, so that class probably changes with this one. I also need to check that consumePurchase and acknowledgePurchase accept a nullable Purchase. I considered keeping h_2 behind a typealias, but that would keep the unclear name alive. A test should pin down that a successful buy reaches consume or acknowledge with the same Purchase object, and that a null owned-purchases list returns early.